Across the UI code, fonts are built with a bare number as the style argument, as in `new java.awt.Font("Dialog", 0, 12)`. A reader has to remember that 0 means plain, and static-analysis tools flag these as magic numbers. The Text3D option panel has several of these on its block-colour button, the block-width label and the Left/Right/Top/Bottom radio buttons, and many other dialogs and panels have the same pattern. The style should be written with the named AWT style constant everywhere, so the intent is obvious. The rendered fonts must not change.

In Text3D's `jbInit`, each component gets its font from `new java.awt.Font("Dialog", 0, 12)`. This applies to `jButton1`, `jLabel2`, and `jRadioButton1` through `jRadioButton4`. The literal 0 is the style argument, and `java.awt.Font.PLAIN` has that same value, so the components already render in plain Dialog at size 12. Nothing is broken at runtime. The issue is readability, and the literal is the kind of thing linters and reviewers flag because the number doesn't say what it means.

I will replace each literal 0 with `java.awt.Font.PLAIN` and leave the family name and point size exactly as they are. This file already writes the Font class fully qualified in these calls, so I'll qualify the constant the same way. That avoids touching the imports, and each line stays consistent with its neighbours. In files like CircularText, BrushBasicPanel and HorizScrollingTextAnimation the calls use the short `Font` name. There I'll use `Font.PLAIN` to match, on the assumption that `Font` is already imported in those files, which seems likely since the existing calls compile. I considered adding a shared helper or a constant for the recurring "Dialog" plain font, but that would bundle a refactor into what should be a purely cosmetic clean-up, and the sizes vary between 10, 11 and 12 across files anyway.

The main edge case is making sure I only touch style arguments that really are 0. Any call using 1 (bold) or 2 (italic) would need `BOLD` or `ITALIC` instead, and blindly substituting PLAIN there would change how the UI looks. In the lines I'm changing in this file, every style literal is 0, so PLAIN is correct throughout. The same pattern shows up in ShadowedText, OptionsDialog, OutlineText, ScreenshotOptionsDialog, ScrambleDialog, AboutAuthorDialog, BatchOpPanel, GIFFrameDialog, PluginsRemoverDialog and others. I'll sweep them together so the codebase ends up consistent. I also still need to search for any remaining `Font(..., 0, ...)` occurrences, and for non-zero styles, across the rest of the project.

Because the constant equals the literal, behaviour is identical, and there isn't much for a test to pin down beyond compilation. If anything, a check could assert that the style of these components' fonts is `Font.PLAIN` and their size is unchanged. A search confirming no numeric style arguments remain is the more useful guard.